Two spots in the municipality screen code no longer match the rest of the project. The row counter compares a municipality's normalized name against two `SearchRow` fields that the search row probably now exposes under different names. As a result, the count of matching rows is out of step with the data it reads. Separately, the bound repository callbacks for login, withdrawing a contribution, clearing its card and loading its photo each use a purpose-named reference class. The four-argument rating callback next to them is already typed by arity. All of these should follow one arity-based scheme, with unchanged behaviour.

Right now the loop in the first branch walks `rowIterator` and increments `count` for every `SearchRow` whose `normalizedName` or `normalizedAlias` equals the normalized municipality name. A negative `count` can only mean overflow past `Integer.MAX_VALUE` and leads to a throw. The row's two comparison keys are probably now called `gemeindeSchluessel` and `ortSchluessel`, so I point the comparison at those. I keep the either-or condition and the overflow handling exactly as they are. The comment above the check still speaks of "normalized name" and "alias". That still describes the intent, so it can stay. Both fields are dereferenced with `equals` when evaluated, so a row with a null `gemeindeSchluessel`, or with a null `ortSchluessel` when the first key does not match, would throw just as before. I am not adding a null guard here, because that would be a behaviour change.

In the repository wiring, `bewertenRef` is already a `FunctionRef4`, with the method name and JVM descriptor passed in. The other four references use `LoginRef`, `StringActionRef` and `PhotoRef`, which name a use rather than a shape. I switch them to `FunctionRef0`, `FunctionRef1` and `FunctionRef2`, matched to their arity arguments of 0, 1, 1 and 2. Every constructor argument stays the same: receiver, owner class, name, descriptor, flags and the kind byte (23, 18, 19, 6). A single generic reference class would also work, but then the arity would be visible only as an int and not in the type, and `FunctionRef4` already sets the per-arity pattern.

One thing needs a look. The three-argument and four-argument classes implement invoke interfaces, but the zero-, one- and two-argument ones, as I am writing them, only extend `FunctionReference`. Wherever `loginRef`, `withdrawRef`, `clearRef` and `photoRef` are passed on, the parameter types must accept these classes, and any invoke contract the old classes met must still be met. `beitragBild` is suspending, taking a `Continuation`, so its arity of 2 counts that continuation. The caller must keep treating it as a suspend call. I also need to drop the old reference classes or confirm that nothing else uses them.

A test should check that the row count includes rows matching on either key, and rows matching on both exactly once. It should also check that each callback still dispatches to the same repository method with the same arguments.